Exporting exam details to Excel always says "已导出", even when the write fails and leaves an empty file behind. That empty file can then get in the way of a retry. Also, returning from the screen opened with request code 1024 does nothing unless it reports RESULT_OK. Failures should show "错误，请重试" and leave retrying possible.

Right now the export builds the content and calls `RWExcel_jxl.writeExcel`, then shows "已导出" unconditionally. `writeExcel` only logs its own failures and leaves the target file empty, so the user is told it worked. The two catch blocks only print the stack trace and give no feedback. My fix is to check `file.length() > 0` after the write. If the file is empty, I delete it and show "错误，请重试". The delete matters because the earlier file-creation step probably does not handle an existing empty file well on the next try. Checking the length is simpler than changing `writeExcel` to return a status. Both catch blocks get the same error toast.

In `onActivityResult`, the whole block is gated on `RESULT_OK`. Request 1024 probably returns a cancel code even when the user did what was asked, for example from a settings or permission screen. So I also let it through when `requestCode == 1024`. The 1000 branch still reads `data`, and that branch cannot run when the request code is 1024. I still need to confirm that whatever runs for 1024 does not rely on `data` being non-null.

Tests should cover three cases. A failed write shows the error toast and leaves no file. A successful write shows "已导出". Request 1024 with a non-OK result is still handled.